When checking whether an online factor is paid, a successful response with an empty serializer list produces no result, so whatever is watching the check waits forever. An empty list should be reported as an error, the same as a reported failure or a network error.

In checkFactor, a successful response is inspected inside a nested branch. The outer check probably tests whether the server reported success, and its else branch already sets ERROR. The inner check probably guards against an empty list before reading the link of the first serializer. When that guard fails, nothing is set at all. The MutableLiveData returned to the caller then never emits, and the UI cannot leave its waiting state. The doc comment also says nothing about this case.

The simplest fix is to add an else to the inner guard that sets CheckOnlineFactorStatusEnum.ERROR. This matches how the outer failure is handled. I prefer this to reporting NOT_PAYED, because an empty list says nothing about payment. Calling it unpaid would hide a bad response. The comment needs to list an empty list as a source of ERROR. I also want to confirm what the inner condition checks, in case a null list reaches the same branch. A test should stub a successful response with an empty list and assert that the LiveData emits ERROR exactly once. It should also check that the paid and not-paid paths still behave as before.